The Dagger factory for DefaultParkingDetailsInteractor declares its provider fields, constructor and static create() in terms of an unclearly named type, a_2 from package zj, instead of the standard javax.inject.Provider. The sibling parking-list, payment-failed, zone-list and module factories need the same cleanup. Code that builds these factories with ordinary javax.inject.Provider instances cannot pass them in, and the odd type makes the generated code hard to read and maintain. The factory should accept and hold standard Provider instances for UserService, NmfrParkingService and NmfrDailyTicketRepository, and it should keep its current behaviour.

Today DefaultParkingDetailsInteractor_Factory imports zj.a_2 and uses it everywhere a provider is meant. It implements a_2, holds three a_2-typed fields, and takes three a_2 arguments in both the constructor and the static create(). create() just forwards its three arguments to the constructor. What a_2 actually is remains unclear. From its use it acts as Dagger's provider contract, but callers that speak javax.inject.Provider cannot hand their providers to this factory.

The fix is to swap the import for javax.inject.Provider and retype the implements clause, the three fields, the constructor parameters and the create() parameters. The field names, the parameter order and the forwarding in create() stay as they are. I am not adding an adapter that wraps a_2 around Provider. That would keep the odd type alive and add a layer for nothing, while a direct type change matches how the other factories are being brought in line. The implements clause here is raw, unlike DefaultPaymentFailedInteractor_Factory and DefaultZoneListInteractor_Factory, which name their interactor type. I keep the raw form for now, but whether it should carry DefaultParkingDetailsInteractor still needs a look, and so does the effect of that on get().

The same retyping goes into DefaultParkingListInteractor_Factory and the other domain factories. The module factories also need it, and there the unclear ui.b_2.c helper becomes Preconditions.checkNotNullFromProvides. I still need to check for any other mentions of zj.a_2 in generated components or hand-written wiring, because they would stop compiling or stop matching. A test should build the factory through create() with plain javax.inject.Provider stubs and check that get() returns an interactor built from exactly those three dependencies. It should also check that each provider is consulted when get() is called.